InfoRowBaseBinding, and several sibling binding base classes, extend a data-binding parent and take a component type whose names (h_2, c_2) are unclear and do not match the standard androidx.databinding API. The bases should build against the real ViewDataBinding and DataBindingComponent types, so that the generated-style binding subclasses compile and behave like ordinary data-binding code.

Right now InfoRowBaseBinding imports c_2 and h_2 from androidx.databinding, extends h_2, and calls super(0, root, bindingComponent) with the int first and the component last. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So beyond swapping the imports I have to reorder the super arguments to (bindingComponent, root, 0), keeping the 0. The sibling bases need the same treatment. BaseEditTextBinding and EditableFieldBaseBinding pass 1 instead of 0, and that value has to be carried over unchanged.

ViewDataBinding declares setVariable as abstract. These bases are abstract, so they could leave it to subclasses. I am adding an override that returns false in each base anyway. That means a concrete subclass that never declared variables still compiles, and one that does can override it again. The field assignments in the constructors stay as they are. Other files that still refer to h_2 or c_2 probably need the same rename, so I will search for them. A compile of every binding subclass is the real check. A test could confirm that constructing a binding keeps the passed views in its fields and that setVariable returns false for an unknown id.